Completed downloads often cannot be opened from the downloads screen. The type handed to other apps comes out as something like "video/.mp4", so the system finds no app that can handle the file. Users also have no way to rename a finished download from the long-press menu.

Opening a completed item should pass a proper type such as "video/mp4", so the usual players and viewers are offered. The item menu should include a Rename choice for completed downloads. Item ids and the list of downloads should also match the new download records.

When a completed item is tapped, the activity takes the file's extension as src_ext and checks it against the audio, video and image extension lists from Util. On a match it builds "audio/", "video/" or "image/" plus src_ext. Otherwise it lowercases src_ext and asks MimeTypeMap. The extension here probably carries its leading dot, as in ".mp4", the same form DownloadService now uses when it splits a name. That dot would also explain why the Util lists match at all. So the type comes out as "video/.mp4", and MimeTypeMap is asked about ".pdf", which it does not know. Either way openFile gets a type no app claims.

I'll keep the membership checks as they are, since they work with the dotted form. I'll strip the dot only where the type is built: take substring(1) for the three known groups, and remove the dot before calling MimeTypeMap. That is less churn than changing what Util returns, because other code probably relies on the dotted form. In the fallback, removing the dot replaces the lowercasing rather than adding to it.

The long-press sheet is built through BottomSheet.Builder, using methods whose single-letter name a is unclear. I'll switch to the builder's title, sheet, listener and show methods. In the same listener I'll add a case for R.id.rename. It opens the new rename dialog only when the item's status equals complete, so an unfinished download is never renamed. The down_item menu still needs a look to make sure it has a rename entry. The allowedActions rule described in the comment above the sheet may also need checking against the new choice.

The new DownloadService gives items an id from System.currentTimeMillis(), which does not fit in an int. So togglePauseResume holds item_id as a long. The list reads records through JsonHelper.getDownloads in both the waiting-removal path and refreshList, replacing readDownloadItems.

A test should pin the types. ".mp4" should give "video/mp4", ".mp3" "audio/mp3" and ".jpg" "image/jpg". An extension outside the lists, such as ".pdf", should reach MimeTypeMap without its dot. Choosing rename on an item that is not complete should do nothing. Pausing or resuming an item whose id is a millisecond timestamp should act on that exact id.